In ShareDialog, the local variables holding the entrance animations have misleading names. The animator that rotates the close button is called `alpha` even though it animates rotation, and the slide-up translation is called `mytranslateanim`. Both should be renamed to say what they do, so that readers are not misled. The animation behaviour must stay exactly the same.

The method that calls setContentView then starts two animations. An ObjectAnimator on the close view animates "rotation" through 0, 90 and 90 over 500 ms. A TranslateAnimation moves the content from 500 px below with an OvershootInterpolator and fillAfter set, also over 500 ms. The comments already describe this correctly. The name `alpha` contradicts them, because it suggests a fade, and `mytranslateanim` is vague and ignores Java naming style. I rename them to `rotation` and `slideUp`, which match the comments.

This is a rename of method-local variables only. No field, resource id or property string changes, the "rotation" literal stays the same, and nothing outside the method can refer to these locals, so no other code needs to change. I leave the arguments, durations, interpolator and call order untouched on purpose. There is no behaviour to test. A compile and a quick look at the dialog opening are enough to confirm that the close button still rotates and the content still slides up.